The local storage helper that keeps chat messages and conversations in SQLite is hard to read because of its naming. The column name for the conversations table is misspelled and called "message", even though it holds the "conversation" column. The table-creation strings have vague names that don't match the existing drop-statement names. Local variables like `alp` and `sql2` say nothing about what they hold. I'd like the internal names made clear and consistent so the next person can follow the code. Stored data, the schema, and every public method must behave exactly as before.

Right now the helper has two tables, TABLE_NAME_MESSAGES and TABLE_NAME_CONVERSATIONS. Each has a drop statement with a sensible name: TABLE_MESSAGE_DROP and TABLE_CONVERSATION_DROP. The matching create statements, though, are called MyTable and MyConversationTable. The column constants are worse. MESSAGE_COLOMN is misspelled and holds the string "conversation". It is used only against the conversations table: in its create statement, in the insert that sets IS_MINE, and in getAllConversationData. MESSAGE_MESSAGE holds "message" and belongs to the messages table. Anyone reading the conversation insert sees cv.put(MESSAGE_COLOMN, ...) and reasonably assumes it writes to the messages table.

So the problem is purely naming, and I want a rename that carries no behaviour with it. MESSAGE_COLOMN becomes CONVERSATION_COLUMN and MESSAGE_MESSAGE becomes MESSAGE_COLUMN, so each constant names the table it belongs to. MyTable and MyConversationTable become TABLE_MESSAGE_CREATE and TABLE_CONVERSATION_CREATE to mirror the drop constants. Inside the methods, sql2 becomes sql, since deleteMyData has no first statement. The `alp` lists in getAllSavedData, getAllSavedData2 and getAllConversationData become `chats`.

The key constraint is that every string value stays byte-for-byte the same: "conversation", "message", the create SQL, and DATABASE_NAME. Because of that, existing installs keep their schema and data. No version bump or onUpgrade work is needed, and onCreate still creates both tables in the same callback.

The code suggests a few bigger cleanups. getAllSavedData and getAllSavedData2 are identical, and "msgdate" and "type" are repeated as inline literals. deleteMyData also builds its SQL by concatenation instead of using db.delete with arguments. Each of those changes behaviour or the public surface to some degree. Folding the two getters together would change what callers can reference. I'm keeping this pass to renames so it can be reviewed at a glance; those can follow separately.

For edge cases, all the renamed constants are private static final, so nothing outside the class can reference them. The locals are method-scoped. Public method names and signatures stay untouched, so callers need no edits, though a quick project-wide search for the old names costs nothing and is worth doing. The one subtle risk is swapping the two column constants by accident. After the rename, the messages-table query, the messages insert and the messages create statement must all use MESSAGE_COLUMN. The conversations create statement, the conversations insert and getAllConversationData must all use CONVERSATION_COLUMN. Mixing those up would still compile but would fail at runtime with an unknown column.

A test should pin down that behaviour. On a fresh database, both tables should exist with columns _id, message, msgdate and type in one, and _id, conversation, msgdate and ismine-style IS_MINE in the other. Inserting a message and reading it back through getAllSavedData should return the same text and type. Inserting a conversation entry and reading it through getAllConversationData should return the same text and flag. deleteMyData on an existing id should remove exactly that row, and on a missing id it should delete nothing. Opening a database file created before the rename should also still read correctly.